When another player right-clicks someone who wears a plushie on their head, nothing happens. Placed plushies squeak and squish when used. Worn ones should do the same: play the plushie's sound at the wearer and visibly squish on every client, the wearer's included.

The client initializer currently registers the networking payload types and the keybinds, then adds the head feature renderer to the player renderer. Nothing on the client keeps track of how squished a worn plushie is, so the head renderer has no squish value to apply. The server side handles the click, plays the sound and broadcasts a head-squish payload. That part is wired in the common initializer through the squeak events. The client still needs something that receives the payload and then decays the squish value over client ticks. In this file the only work is a single `HeadSquishTracker.registerClient()` call next to the keybind registration, so the tracker's receiver and tick handler are set up before any rendering happens.

I keep the tracker state on the client and key it by entity id. That way the renderer can ask for an interpolated value per player, using the same squash curve as placed plushies. A test should pin down several things. Clicking a wearer returns success, plays the right sound at the wearer, and sends the payload to both players. The tracker starts at 1 and reaches 0 after six end-of-tick events, and the rendered height grows back as it does. Clicking yourself, or clicking a player with no plushie, passes and plays no sound.